The popup activities cast every findViewById result to Button, TextView or WebView. These casts are redundant now that findViewById returns the field's type generically, and they add noise and lint warnings. The view lookups should drop them and behave exactly as before.

In PopUpView's onCreate, after setContentView(R.layout.popup_view), six fields get their values from findViewById with an explicit (Button) cast: galleryButton, cameraButton, bigViewButton, deleteButton, rotateButton and cancelButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast dead weight, and the IDE flags it as redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

I'll apply the same cleanup to the sibling popups so they stay consistent: PopUpAIView's two buttons, PopUpRecomOKView's TextView and buttons, and PopUpInfoView's WebView and close button. The click listener wiring stays as it is. No new test is needed. Building the project and opening each popup should show the same views and handlers working as before.